The message composer controller wraps several listener lambdas in explicit ChangeListener casts. These are the listeners on the ephemeral-message modal properties and on the attachment strip width. The casts add noise, and they keep an otherwise unneeded import alive. The listeners should read as plain lambdas with unchanged behaviour, so the setup code is easier to scan and maintain.

Right now four addListener calls cast their lambdas to ChangeListener with a type argument. Three sit on the ephemeralMessageModalModel properties: existenceDurationSecondsProperty and visibilityDurationSecondsProperty as ChangeListener<Long>, and readOnceProperty as ChangeListener<Boolean>. The fourth sits on attachment_hbox.widthProperty() as ChangeListener<Number>. The three-argument lambdas already tell ChangeListener apart from the single-argument InvalidationListener overload, so the compiler can probably infer the target type without help. The casts look like leftovers that only make the code longer.

I plan to drop the casts and keep every lambda body exactly as it is. The ephemeral listeners still call updateEphemeralMessageText() only when ephemeralEnabled is true. The width listener keeps its strip-pinning logic. Once the casts are gone, the javafx.beans.value.ChangeListener import is unused in this file, so I remove it too. I need to check that nothing else in the file still refers to ChangeListener, or the build breaks. The main risk is overload ambiguity, and the parameter count avoids it, so a clean compile is the real check. No behaviour changes, so no new test is needed. Existing behaviour worth keeping pinned down: changing any modal property refreshes the ephemeral text only while ephemeral mode is on, and the attachment strip stays anchored at its right end as it grows.